The `notifyUI` method in `UploadService` has a parameter misspelled as `fileLenth`. It still gets stored under the "fileLength" key, but the typo makes the signature confusing and easy to misread. The parameter should be spelled correctly and read consistently with its bundle key.

Right now `notifyUI` takes a final String named `fileLenth` alongside `fileExtension`. Inside it, the value goes into a Bundle under the key "fileLength". The bundle key is already spelled right; only the Java parameter name is wrong. I want to rename the parameter to `fileLength` and update its single use in the `bundle.putString` call so the names match.

Java parameter names are not part of the call contract, so callers passing arguments by position need no change. The "fileLength" key and the value behind it stay exactly the same, so receivers reading the bundle are unaffected. I won't touch the bundle key itself, because changing it would break consumers. The method is static and public, but a rename inside the method cannot affect overload resolution. A test would only need to confirm that the bundle still carries the passed length under "fileLength". The compiler catches any reference to the parameter that I miss.